The comparator classes use meaningless parameter names such as `i`, `obj` and `obj2`, which makes the sorting code harder to read and review. Rename these parameters to descriptive ones that match the fields they set and the usual compare conventions. Sorting behaviour must not change.

In ItemComparator the constructor takes `int i` and stores it in `mode`. `compare` takes `obj` and `obj2`. In mode 0 it casts both to Expense and compares `total` with the arguments swapped, which sorts descending. In every other mode it casts both to NamedId and compares the trimmed names case-sensitively. The names `i` and `obj2` say nothing about their role. I am renaming the constructor parameter to `mode` so it matches the field it assigns, and the compare arguments to `o1` and `o2`, the standard Comparator names. The local names `expense`, `item` and `other` are already clear, so they stay.

This is a rename only. Casts, branch conditions and argument order must stay exactly as they are. The only real hazard is swapping `o1` and `o2` by mistake, which would silently reverse the Expense sort. The sibling comparators get the same renaming for consistency. A test should check that mode 0 puts the larger total first and that the default mode sorts trimmed names with upper-case letters before lower-case.